The SMS send screen is hard to read. Its fields are called str1, str2 and tField, so a reader has to follow every use to learn which one holds the phone number and which holds the message body. The parameter names are also misleading. handleInput's argument reads like a key code, but it is passed to update as a frame time. pointerEvent's parameters are named in an order that does not match how keyEvent treats them. The screen's behaviour should stay exactly as it is, but the names should say what each value is and match the naming used by the other screens.

SmsScreen is a static state machine. setMessage stores the outgoing text in str1. The form built in handleInput puts a phone-number TextField (tField) above that text. When the user confirms in state 2, the number is copied from tField into str2, and sendSms later opens a MessageConnection to "sms://" plus str2 and sets str1 as the payload. The logic is fine. The names are the problem: str1 and str2 tell you nothing, and since str2 sits above str1 in the declarations it is easy to mix them up. The Chinese comments beside them are the only hint.

I'll rename str2 to phoneNumber, str1 to smsText and tField to phoneField. Each of these is a private static field, so all uses are in this class. Between them I have to change the declarations, the setter, the form construction, the read in state 2, the clearing in reset, and the three places in sendSms where the number and payload are used. One detail to keep: reset clears smsText but not phoneNumber. That is how the code behaves today, and a pure rename must not change it, so I'll leave it alone and not add a clear.

The parameter of handleInput becomes dt. It is only passed on to current.update, and the companion screens that update the same screen objects, ScoreBoard.handleInput and MenuController.updateMenu, already call it dt or are being renamed to that. pointerEvent(int type, int point) forwards both values to current.keyEvent unchanged. MenuController.handleKey shows what they mean: the first argument is a key code mapped through GameScreen.mapGameKey, and the second is an event type that is compared against 0. So the correct names are key and type, in that order. Renaming only the parameters leaves the argument order to keyEvent as it is, so callers of pointerEvent behave the same.

Another option would be to restructure the class, for example by passing the number and text into sendSms instead of sharing statics. I'm not doing that. The run method probably relies on sendSms reading shared state, and the aim here is clarity with no change in behaviour. Keeping it to renames means the check is mechanical: every occurrence gets the new name and no logic moves.

No other file can refer to these fields, because they are private. The public signatures setMessage, handleInput and pointerEvent keep their types and arity, so callers compile without changes. To confirm the change, I'd check that the class compiles and that the old names str1, str2 and tField appear nowhere. Then a quick run on a device or emulator should show that the form still displays the preset message under the number field, that an empty number is still refused, and that a valid number still produces a send to that number with the same text.